Several private static helpers in the robot cameras fragment take the fragment as a first parameter named `this$0`. They cover the loading, map and error state renderers and the click and observer callbacks. The name is unclear and looks like an internal artifact, not an intentional choice. It makes these helpers harder to read and review, and easy to misread as special syntax. Give that parameter a plain, descriptive name in every one of these helpers. What the fragment does must not change at all: the same messages, the same error-tap toggling and the same delegation.

Right now the fragment routes its UI updates and callbacks through private static methods that take the fragment instance explicitly. `showLoadingState`, `showMapState` and `showErrorState` each call `getView()` on that instance twice. They look up `robotCameraView` and then set either the message or the `RobotMap`. After that they toggle `setOnErrorEnable`: false for loading and map, true for error. The error text is the resource message plus " Tap to retry.". The callbacks `onEditCameraClicked`, `onRemoveCameraClicked`, `onRobotMapChanged`, `onCameraSchemaChanged` and `onSaveStateChanged` forward to instance methods such as `showCamerasDialog`, `getViewModel().removeCamera()`, `bindRobotMap`, `bindCameraSchema` and `handleSaveResult`. In all of them the instance parameter is called `this$0`.

That name is the whole problem. The dollar sign and the "0" don't tell a reader anything. In a method that is static on purpose, a name that looks like `this` blurs whether an implicit receiver is in play. Readers have to stop and work out that it is just the fragment passed in. I want every one of these to say `fragment`. That matches the parameter's type and says exactly what the value is.

I could also turn the helpers into instance methods and drop the parameter entirely. The call sites such as `(v)->onRemoveCameraClicked(this,v)` already sit inside instance context, so that would work. But it changes method signatures and every call site, and it grows a readability fix into a structural one. Renaming the parameter is local to each method body. The callers pass the instance by position, so they don't need to change. I'm keeping this to naming only.

Because it is a rename of a method-local parameter in private methods, nothing outside the class can see it. Each method body has to be updated consistently, though. In the state renderers there are two `getView()` calls per method, and I have to catch both or the method won't compile. The lambdas and observer registrations that call these helpers still need a quick look to confirm they pass arguments positionally and don't need edits. The other local names (`findViewById`, `findViewById3`, `o4`, `robotCameraView`) are also not very clear, and so is the stray space in `bindCameraSchema( it)`. I'm leaving them alone so the change stays easy to verify. The handling when `getView()` returns null also deserves its own separate look and is not part of this.

Edge cases are few because behaviour shouldn't move at all. `showLoadingState` still swaps in a fallback when `res.getMessage()` is null before calling `setMessage`. The error path still concatenates the message with " Tap to retry.". The `setOnErrorEnable` flags stay false, false and true across loading, map and error. `fragment` doesn't shadow any field or local in these static methods, so the rename introduces no new ambiguity.

A test should pin down that observable behaviour is identical. For each resource state it should check that the camera view gets the expected message or map and the expected error-tap flag. That includes the null-message loading case and the exact retry suffix on errors. It should also check that the edit and remove clicks reach `showCamerasDialog` and the view model's `removeCamera`. Existing tests covering these paths should pass untouched, and that is the main evidence the rename is purely cosmetic.